The discovery square doesn't react when something changes elsewhere in the app. If I delete one of my feeds from the feed tab, it stays in the open discovery list. If I follow a feed's author from their profile page, that feed still shows the author as not followed. Likes made elsewhere don't reach it either.

The discovery list should show these changes as they happen, just as the other feed lists do, so that the open tabs agree with each other. A follow should mark every feed by that author, not only one.

The list observer interface in FeedDataObserver carries two sets of callback names, and every callback has an empty default. The announced names are removeFeed, updateLikeStatus and updateRelationship. The discovery tab's names are onFeedDeleted, onFeedRemoved, onLidAdded, onLidRemoved and onAttentionChanged. Nothing connects the two sets. The discovery adapter overrides its own names, so an announcement comes through the other name, lands on a no-op and is lost. Separately, onAttentionChanged takes a feedId. FeedListAdapterForRecyclerView looks up that single feed and sets is_followed on it. A follow concerns a user, though, so the announcement carries a uid, and all of that user's feeds should change.

Two fixes suggest themselves. I could make every list override both sets, or make the observer announce twice. Either would risk a list hearing a change twice. I'd rather let the defaults forward. removeFeed calls onFeedDeleted, which calls onFeedRemoved. updateLikeStatus calls onLidAdded when like is 1 and onLidRemoved when it is 0, and ignores any other value. updateRelationship calls onAttentionChanged with 1 when UserRelationshipUtils.isFollowing(status) holds, otherwise 0. A list that overrides the announced name never reaches the discovery name unless it calls up, so it still hears each change once. The lid is unknown at announcement time, so it passes as null, and the doc comment says so. Any override of onLidAdded or onLidRemoved probably needs checking to confirm it copes with a null lid.

The onAttentionChanged parameter becomes a uid, and the adapter follows. It walks getData(), sets is_followed on every item whose feed_uid equals the uid (a null uid matches nothing), and then notifies once. A follow also has to be announced at all. In UserHttpUtils, the success path should call notifyRelationshipChanged with the target uid whenever a relationship parses, before the early return for a missing callback. That way a follow with no listener still reaches the lists.

Two tests should pin this down. In the first, the discovery square shows two of my feeds. I delete one from HotFeedFragment's row menu and confirm, and the square drops to one row, with the deleted text gone. In the second, the square shows an author's feed with is_followed 0. I follow the author on their profile page, and that row's is_followed becomes 1.